Three different screens build the intent that opens the live player, and each hand-writes the same extra keys: "mCurentItem", "mCurentTvIndex", "model" and "playerType". A typo or a change to a key in any one of them silently breaks live playback from that screen. The player itself should own how a live-play request is built, and every caller should go through that.

Right now LiveFragment's "last watched" banner, LiveListFragment.play and NewYuGaoFragment each construct an Intent for LivePlayerActivity by hand. The first two cast the TvModel to Parcelable and pass "playerType" as the literal "default". NewYuGaoFragment uses bundleOf and adds "activeLocation", plus the caller's extras. For the LIVE case those extras are "playerType" to "default". Nothing ties these keys to what the activity reads. I'll put a @JvmStatic factory in LivePlayerActivity's companion that takes context, item, tvIndex and model and sets all four extras, using the activity's DEFAULT constant for the player type. Java callers can call it directly, and the Parcelable import goes away in both fragments.

NewYuGaoFragment still needs "activeLocation" and its playback extras. It can chain putExtras on the returned intent. The playback branch passes its own "playerType", and putExtras runs after the factory, so that value should overwrite DEFAULT. The LIVE branch can then just call play() with no extras. I should confirm DEFAULT equals "default". A test should check that each entry point produces the same extras as before, and that playback keeps "playback".